The interval chart detail screen is still wired through opaque calls that nobody can read. Its toolbar uses cryptic action-bar methods, and its piano-key setup uses a project-local styling helper. The same cleanup is under way across the other toolbar-based activities. This screen should read and behave like them, relying only on the standard AppCompat and AndroidX APIs, so it stays maintainable and consistent.

In initToolbar, IntervalChartDetailActivity calls t0().z0(...), t0().l0(true) and t0().X(true). The names are unclear, but the calls sit right after setSupportActionBar(toolbar), and the sibling activities map the same pattern onto the support action bar. From that I read them as setting the title, enabling "display home as up" and enabling the home button. I'll replace them with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The title argument stays as the existing encoded string passed through the same helper. I won't touch or interpret it.

In the key-building loop, each white key gets ViewStyler.setDepth(keyButton, -50f) before it is added to keyContainer. That is a depth/elevation tweak that keeps white keys below the black ones. ViewCompat.setElevation with the same -50f value does this through AndroidX, and it matches what the calibration activity now does with its own keys. That lets me drop the views.ViewStyler import here.

I'm not swapping setNavigationIcon or the back-animation listener; those already use standard calls. getSupportActionBar() is non-null after setSupportActionBar, so no null check is needed. Whether ViewStyler has other callers still needs a look before anyone deletes it. A quick check should confirm that the screen opens with an empty action-bar title, the custom title text, a working back arrow, and black keys drawn above the white ones.